The composable code reads the density composition local as the opaque `iz1` type and calls cryptic methods on it: `a0` to convert dp to pixels, `V` for font scale, `L` for pixels to dp. These call sites are hard to read and review. The card line-count calculation, the tab form width, the guide preview and timeline measurements and the grid line heights all depend on these conversions. They should use the Compose `Density` type and clearly named conversions instead. Pixel and line-count results must not change.

In the country card composable, the density is taken from `composer.j(jb1.h)` and cast to `iz1`. Its `a0` method then turns `Spacing.HighlightedCardWidth` or `Spacing.RegularCardWidth` into `cardWidth`. `a0` is used again for `Spacing.Large` in the `maxLines` expression, which is clamped with `coerceIn` to 1..2. Elsewhere the same type shows up with `V()` for font scale and `L(int)` for converting measured pixel widths back to dp. Nothing in the name `iz1` or its method names says what the code does, and the comments have to explain the arithmetic.

I plan to cast to `androidx.compose.ui.unit.Density` everywhere the local is read. Font scale will come from `getFontScale()`. The dp and px conversions will go through a `DensityUnits` helper, with `toPx` for dp→px and `toDp` for px→dp. I am not calling Kotlin's `toPx` extension directly from Java because the extension form is awkward there and I want one place for it. The helper has to give exactly the same values as `a0` and `L`. Otherwise `maxLines`, `widthPx`, the binary-search fit in the timeline and the cached heights in the grid lines would all shift. The density object is also passed on to `resolveTextSize` and to text measurers, so those still take it as before. I need to check that their parameter types accept `Density`, and `computeLineOffset` changes its signature to match.

A test should fix the outputs for known inputs. One case is the worked example in the comment: width 300, title 20, Large 16 and role 24 give 11 lines, clamped to 2. A second case is a narrow card whose result is zero or below, which must become 1. I also want to check that `toPx` and `toDp` round-trip, and that font scale is read unchanged at a density other than 1.